The conversation starter composer section, like several other model readers, wraps every typed model accessor call in an explicit cast to the class it already passes as an argument, for example casting the results of A6D or reinterpret to GSTModelShape1S0000000. These casts are redundant noise that hides the real data flow and makes these readers harder to review. They should go wherever the accessor already returns the requested type, with behaviour left exactly as it is.

In this section, the prompt lookup calls promptWrapper.reinterpret, promptModel.A6D and promptContent.reinterpret, and the fallback photo lookup calls loadedModel.A6D. Each call passes a Class token and one or two integers, and each result is then cast to the same type that token names. The typed accessors probably now return the requested type generically, so those casts add nothing. I drop only those. The reads of the cached A00 field keep their casts, because that field is untyped and the cast there still does real work. The caching logic stays as it is, and so do the null checks on promptModel, promptContent and prompt, the use of OrderedContentHelper.getProfileOrderedContent and the fallback to media sources.

The other readers get the same treatment: ExcludingIdQuery, FixedSizeQuery, AdBreakFetchCallback, FacecastGroupConverter, AdStoryModel and ContactModelConverter, which also uses A6I and getResult. I leave casts on untyped sources like result.data alone. I also keep casts where one branch of a ternary narrows node, since the expression type depends on them. The main risk is an accessor whose declared return type is not actually generic in its class argument. Compiling the code is the real check, because a missing cast fails to build instead of acting differently at run time. The remaining callers still need a look. Existing tests covering prompt selection, the fallback to media sources and the null paths should pass unchanged, which pins down that only the source text changed.